The video buffer callback in VideoFrameListener keeps the copied frame data in a local variable called `bytez`, a name that says nothing about what it holds and reads like a typo. Readers of the `onBuffer` path have to work out its meaning. Give it a clear, descriptive name so the copy-and-write logic is easier to follow, with no change in behaviour.

`onBuffer` copies `info.size` bytes starting at `info.offset` out of the incoming ByteBuffer. For a heap buffer it uses `Arrays.copyOfRange` on the backing array, shifted by `arrayOffset()`. Otherwise it allocates a new array and reads from a duplicate positioned at `info.offset`. The bytes then go to `R5Publisher.getMuxer(p).writeVideo` with a key-frame flag taken from `MediaCodec.BUFFER_FLAG_SYNC_FRAME`. All of that is correct. The only problem is the local name `bytez`, which hides that the array is one encoded video frame. I'll rename it to `frameBytes`.

The variable is local to this method, so nothing outside it changes and no other file needs touching. The offset arithmetic, the cast to `Buffer` before `position`, and the redundant `? true : false` on the sync-frame check all stay exactly as they are. Cleaning those up would be a separate, behaviour-adjacent change and I'd rather not mix it into a rename. No new test is needed. Any existing test of frame copying (heap and direct buffers, non-zero offset, key flag set or clear) should pass unchanged.